When a scorer records runs off the bat, there is no way to note where the shot went, so balls carry no wagon wheel data. After a scoring ball with runs and no dismissal, the scorer should be able to mark the shot's direction and distance on the ground, and that mark should be saved on the ball just recorded. Each match needs a way to turn this off, and it should stay on by default. A scorer who marks nothing or turns the wheel off should just go on scoring, with no position saved on that ball.

Right now the ball-recording path fills a ContentValues with the delivery, stamps COLUMN_CREATED_DATE, inserts it into BallStatisticsTable, and then goes on with over bookkeeping such as incrementing ballsInOver when the ball counts. Nothing ever asks where the ball went. onActivityResult only knows the caught, run-out, next-batsman and next-bowler requests. The table already has COLUMN_WAGON_WHEEL, and a wagon wheel screen (WagonWheelActivityKt) exists, but this scoring flow never opens it or writes that column.

The natural place to hook in is right after the insert. I'll add a fifth request code, REQUEST_WAGON_WHEEL. When run > 0 and out is null, I'll start the wheel for a result. I'll pass the run as a string in extra_wagon_run, plus match_id, wagon_is_boundary and striker, which the screen probably uses for its display. The per-match on/off setting lives in PreferenceStore under PrefKeys.norvirexPref. Its key is "waagon_eneble-" plus the match id, and a missing value counts as true. The spelling of that key is unclear, but it has to match whatever the wheel's switch writes, so I'll use it exactly as is and not tidy it. Dismissals are excluded because they already open their own dialogs and requests, and stacking a second screen on them would tangle the flow.

For the result, I could thread the new row's id through the intent. But the rows are keyed by COLUMN_PK_MATCH_STAT_ID, and the ball being marked is the newest one for this match: the wheel opens right after the insert, and the scorer has to come back before entering the next ball. So I'll update the row whose id is the MAX of COLUMN_PK_MATCH_STAT_ID among rows with this match's COLUMN_FK_MATCH_ID, and return early so the other request branches don't run. I'll store extra_wagon_angle and extra_wagon_percentage as "angle,percentage". Both come back as 0 when nothing is marked, so that pair becomes an empty string, not a fake "0.0,0.0" point. A cancelled wheel never reaches this branch, because the existing RESULT_OK/data check returns first, and the column keeps whatever the insert left in it.

One edge case to keep in mind: the scoring code keeps running after startActivityForResult, so the over counters advance before the mark comes back. That is fine, because the result only touches the wagon column. The existing scoring walkthrough test presses btnOne and now gets the wheel, so it needs to open the wheel, flip switchWagon, confirm the dialog and go back before it moves on to the wide.

A new test should show the whole path. It taps four and checks that the next started-for-result activity is WagonWheelActivityKt. It builds the wheel from that intent, then touches the ground view up and to the right of centre, at 300,100 on a 400 by 400 canvas. It draws the view, lets the looper settle, presses btnDone, and feeds the result back. Then it reads the ball from the database and checks that the stored angle is about 45 and the percentage is positive. That pins both the request and the write-back onto the correct ball.